Every time the horizontal ruler screen comes back to the foreground, it adds another ad banner below the one already there, so the banners stack up. Each screen should show just one banner, however often it is resumed, and a failed ad load should still be logged without trouble.

Right now onResume in HorizontalRularActivity creates a fresh AdView, adds it to the LinearLayout with id banner, and loads an ad. It does this on every resume, and the existing comment even says so. After returning from another app or screen, the layout holds several AdViews, each asking for its own ad. I'll look up the banner layout and only build and load an AdView when it has no children. A later resume will then find the banner in place and add nothing. The alternative of removing all views and re-adding would still make a new request on each resume, so skipping is simpler. One more problem: Log.e with e.getMessage() can fail if the message is null, so I'll wrap it in String.valueOf.

The same pattern sits in the other activities with ad banners, the diagonal ruler, protractor, capture, level, alarm list, stopwatch, calculator and PDF converter among them, so they need the same guard. A test should pause and resume the activity several times and check that the banner holds exactly one child.